The generated view binding classes import and use `R$layout` as a top-level class, which is not valid as written in Java source. The login/signup binding and its siblings should refer to layouts through the module's normal `R` class, so the sources read and compile as ordinary Android code.

`ALoginSignupBinding.inflate` currently imports `com.zendemex.features.legacy.R$layout` and passes `R$layout.a_login_signup` to the inflater. That name treats the nested layout class as if it were its own top-level type, which is unusual and probably won't resolve against the module's real `R`. The fix is to import `com.zendemex.features.legacy.R` and write `R.layout.a_login_signup`. The inflate behaviour stays the same: the view is inflated unattached with `parent` and added by hand only when `attachToParent` is true.

The same pattern appears in the other binding classes, including the notification center, product details, Adyen Google Pay and ui-core ones. Each needs its own package's `R`, and any module whose `R` class is still missing, such as Twint action, needs one providing the ids and layouts it uses. A compile of each module is the main check. A simple inflate test would confirm that `getRoot()` is the inflated container.